Selecting an upgrade in the upgrade tree can leave more than one item shown as selected. Items that come after the chosen one keep whatever selection state they had before. Selecting an upgrade should leave exactly the matching item selected and every other item deselected.

Right now `selectUpgrade` walks the children of `UpgradeTree` and casts each one to `UpgradeItemComponent`. For each item it compares `getModel().info.id` against `upgrade.info.id` and calls `setSelected` with the result. It returns true as soon as it finds a match. That early return is the bug: children after the match are never visited, so a previously selected item further down the list stays selected next to the new one. The existing comment even describes this behaviour.

The fix is to drop the early return, record the match in a local flag, and let the loop visit every child. That way each item gets `setSelected` called with the correct value, and the method returns the flag. It still returns true when any item matched and false otherwise, so callers relying on the return value probably see no difference. If no item matches, every item ends up deselected, which seems right. The comment needs updating too. A test should select one upgrade, then select another one that sits earlier in the list, and check that only the second one is selected. It should also check the return value for a matching id and for a missing one.